Permission request codes are written as bare numbers such as 25, 26, 28 and 30, spread across several screens. This makes it hard to tell which code belongs to which permission request. It also makes an accidental clash easy. Give each code one shared, named definition so that every request and its handler clearly refer to the same value.

In MyTripPageFragment, onRequestPermissionsResult switches on the literal 25 and calls loadBookings() without looking at grantResults. The number says nothing about what it means, so the only way to know it is the calendar request is to find wherever the request is issued, which probably lives outside this fragment and still needs a look. Other screens have the same pattern: HomeScreenActivity uses 30, MapsPageFragment uses 28 for location, and UserProfileActivity uses 26 for camera. I am moving each code into the shared Constants class, so this case becomes Constants.CALENDAR_PERMISSION_REQ. I also update the comment so it doesn't keep citing 25.

A case label in a switch needs a compile-time constant, so CALENDAR_PERMISSION_REQ must be declared static final int. The place that issues the calendar request has to use the same constant. If it still passes 25 directly, the value must stay 25, or the reload will silently stop firing. Behaviour should not change: a result under the calendar code still retries the booking load whatever the grant results are. A test should check that result and that the named codes stay distinct from each other.